Activities pass data-binding variables to their layouts by literal integer IDs, for example 10 for the view model and 8 for the click handler. When the generated binding IDs shift, these magic numbers silently bind the wrong objects. Every page should reference its binding variables by name.

Right now getDataBindingConfig in PreventionActivity builds its DataBindingConfig from hard-coded slot numbers. It uses 10 for viewModel, 8 for the CloseHandler, 11 for the spacing decoration and 1 for the PrieventonAdapter. These integers are assumed to match the fields the binding compiler assigns. That compiler probably numbers variables by name across the whole module, so adding or renaming any layout variable can renumber them. A stale literal then hands the adapter or decoration to the wrong variable, or to none, and nothing fails loudly at compile time. The fix is to import the generated BR class and use BR.viewModel, BR.clickProxy, BR.spacing and BR.adapter in place of the literals.

The same literal pattern of 10 for viewModel and 8 for the click proxy runs through many other activities, so they all need the same import and substitution. The names have to match the variable names declared in each layout. If they don't, the build breaks, which is the safety I want. I still need to check that activity_prieventon really declares spacing and adapter. A useful check is that each page's layout receives its handler and view model after the switch, for example that the close button still finishes this screen.